Editing the cell size text on a discretization item causes trouble. Typing non-numeric text throws an exception. Re-submitting the displayed value, which is rounded, overwrites the precise stored cell size with the rounded one. Invalid input should be ignored without failing, and unchanged display text should keep the exact stored value.

Right now setCellSizeText passes its argument straight to Double.parseDouble and then to setCellSizeValue. A non-numeric string throws NumberFormatException up into whatever UI binding called it. There is a subtler problem too. getCellSizeText probably formats a rounded display of the value. When a binding writes that same text back, for example on focus loss, the rounded number replaces the precise one and precision is lost with no edit by the user. So before parsing, I compare the incoming text with getCellSizeText() and return early if they match. Then I catch NumberFormatException and log it at fine level on LOG. I still need to check that LOG exists in this class.

Null still reaches equals and parseDouble and throws NullPointerException, and I keep the comment saying so. I could validate in the view layer instead, but handling it here covers every caller. Tests should pin down three things. Setting the displayed text leaves the stored value untouched. Garbage text neither throws nor changes the value. A different valid number is applied.